The home room list adapter converts its 4 dp cover corner radius through a helper with an unclear name, `A.a`. It should use the library's plainly named dp-to-pixel conversion instead, matching the other adapters, so the code is readable and builds cleanly.

Right now the adapter loads each room cover through `ImageLoader.loadImageWithPlaceholder`. It passes a corner radius of `A.a(4)` and falls back to `R.drawable.default_room_error`. The name `A.a` says nothing about what it does. From how the call is used, it probably converts 4 dp into pixels. The same unclear helper shows up in sibling adapters and views, and those are moving to `SizeUtils.dp2px` and `ScreenUtils` as well. I'll switch this call to `SizeUtils.dp2px(4)` and swap the import. The 4 dp corner and the error drawable stay exactly as they are. I'm not hard-coding a pixel radius, because that would ignore screen density. I'm also not adding a local helper when the utility library already has a well-named one.

I still need to check which `ImageLoader` this file imports. That class must have a `loadImageWithPlaceholder` overload that takes both a radius and a placeholder. The three-argument version I know of takes only a placeholder id. The old `A` import has to go entirely so nothing points at it any more. A test should confirm two things: the corner radius equals 4 dp in pixels across different densities, and the error drawable still shows when the cover URL fails to load.